The shared base screen behind the trip timeline screens no longer builds against the rest of the app. It still uses the old support-library imports, an old injection package, and an older request, analytics, config, feature-toggle, date and dialog API. Its HTTP and logging calls go through classes with unclear short names. The trip summary subclasses are being moved onto the current APIs, so this base class has to match them. Users should see the same timeline behaviour afterwards, including LoungeBuddy links, gas-up lookups, check-in, flight change and the trip webapp.

Today BaseTripSummaryActivity imports from android.support and from com.dravavo.app.di. It overrides injectDependencies and reads info.key and info.extras in its request callbacks. It builds the LoungeBuddy URL with a type named t and single-letter methods, and it logs through g.a.a_2. Those names are unclear and do not describe what they do. The subclasses, such as AllEventsSummaryActivity and TripSummaryActivity, are already being moved to androidx, com.dravavo.app.injection.ActivityComponent, inject(ActivityComponent), onRequestError with a VolleyError, and Timber. A base class that still declares the old abstract methods and callback signatures will not compile with them.

The cause is API drift. The request plumbing now exposes tag and context on RequestInfo, together with createListener and sendRequest, and the failure callback is onRequestError. The base activity's helpers have also been renamed: getResponseReceiverFragment, showSimpleDialog and showDialog. So have featureManager, remoteConfig.getString, analytics.trackEventWithProperties, DateFormatter.formatDate and isUpcoming, LocationManager.Accuracy.HIGH and MapsIntentBuilder.createGoogleMapsIntent. I take each of these as the current name and keep the surrounding logic as it is. The abstract hooks become getScreenName, getAnalyticsPrefix and showLoading, which match what the subclasses implement. onDestroy becomes public, probably because the parent declares it that way now. CabinClass and the transit activities resolve from their packages under com.dravavo.app.trips.

I could add compatibility shims that keep the old names alive. But the other screens are moving at the same time, and shims would leave two vocabularies in the code. A straight rename is cleaner. For the URL code I use okhttp3.HttpUrl with parse, newBuilder, addQueryParameter and build. That says plainly what the LoungeBuddy link construction does.

Some edge cases need care. HttpUrl.parse returns null for input it cannot parse, and the existing guard keeps the formatted URL without the passenger parameters in that case, so that fallback stays. On a reconstruct failure, onRequestError still reads keyForceRefresh from the request context and passes it to loadTrip. It defaults to false when the context is null or the key is missing. The gas-up request now passes its tag to sendRequest as well as to createListener. Both must use the same "googleGasUpLocationRequest" plus app id string, because onRequestSuccess routes on requestKey.contains. The old logger calls map by level: failures go to Timber.e, the LoungeBuddy URL trace goes to Timber.d, and the analytics-props JSONException stays at debug level.

Other code has to change with this. The subclasses must implement the renamed abstract methods and override inject and onRequestError. AnalyticsPropsBuilder has to exist with assistMeProps, flightChangeProps and checkInProps, because the click handlers call it. The check-in call passes selectedPosition where the builder names its parameter userId, and that still needs a look. I also need to confirm that RequestFragment.RequestInfo really exposes tag and context, and that sendRequest takes a tag followed by the request.

A test should check the following. The LoungeBuddy URL carries passenger_email, passenger_name and booking_date when the configured format parses, and falls back to the plain formatted string when it does not. A failed reconstruct request calls loadTrip with the forceRefresh value from its context. Success payloads for authRequestForTripWebapp and authRequestForFlightChange reach startTripWebapp and the flight change launch with the ids taken from context. A gas-up response whose tag contains the app id is routed back to the right card.